The home-feed tests have two near-identical helpers for taking a lesson from a chapter screen. One handles web and audio lessons and rates with the first emoji. The other handles the video lesson in chapter 112 and rates with the second emoji. They also differ on whether the lesson's result is handed back to the chapter, so every caller has to remember which one needs a follow-up call. I want a single way to take any lesson with a chosen rating, so the tests read the same way and can't drift apart.

Right now `takeLesson` taps the first row of `rvChapter`, follows the chapter to the lesson, waits, taps `txtvEmojiFirst`, and waits until a "progress" record appears whose `node` matches the optional argument, or any record when no node is given. It then settles 300 ms more, calls `returnResult(chapter, lesson)` and returns the lesson. `takeVideoLesson` runs the same tap, follow and settle steps but taps `txtvEmojiSecond`. It waits only for the "lesson:1121" record, skips the extra 300 ms settle, and does not return the result. Its callers do that themselves: two feed tests wrap it as `returnResult(chapter, takeVideoLesson(chapter))`, and the video-specific test calls `returnResult(chapter, lesson)` after its assertions.

The duplication exists only because the emoji and the hand-back differ. The emoji is easy to make a parameter. The hand-back is the real inconsistency: one helper returns the result and the other leaves it to the caller. I'll give `takeLesson` an `emoji` parameter that defaults to `R.id.txtvEmojiFirst`, so existing callers keep their behaviour, and drop `takeVideoLesson`. The video callers become `takeLesson(chapter, "lesson:1121", R.id.txtvEmojiSecond)`. I'll also update the KDoc to say it covers web, audio or video lessons and hands the result back to the chapter.

The other option is to keep both helpers and have one call a shared private core. That still leaves two entry points with different rules about who returns the result, which is the trap I want gone. A default parameter keeps call sites short and makes the rating visible where it matters.

The video-specific test needs care. It asserts on the saved progress record: `chapter_id_data_fk` is "112", `is_completed` is true, `mark_chapter_complete` is false, and no "chapter:112" record exists. It then calls `returnResult` and asserts `chapter.isFinishing` and the `chapterBundle` extras. If the helper now returns the result itself, the record assertions run after the hand-back rather than before it. That ordering should be fine, because the records are read from the harness's store, and the store is filled before the helper's wait finishes. I have to remove the explicit `returnResult` there, or the result would be delivered twice. The lesson class check against `LessonVideoActivity` still works on the returned activity.

On edge cases, the video path now also gets the extra `settle(300)` before the hand-back. That probably helps, because the video lesson closes when its animation ends rather than when the save answers, so a little more settling before `returnResult` only makes things more deterministic. The node filter still pins the wait to "lesson:1121", so other progress records the patient already has cannot satisfy it early. `Activity` was only used as the old helper's return type; the surviving signature uses `android.app.Activity` in full, so an import may become unused and needs a look.

The tests should still show that after the video lesson with the second emoji, the refreshed feed shows the "Set a check reminder" coach card. The video test should still show the saved record fields and that the chapter finishes with `isCareyCardPresent` true. Callers of `takeLesson` that use only the default emoji should behave exactly as before.